The Gson deserializer for guild battle data logs through an opaque handle, `com.apkfuns.logutils.d`, with calls like `d.a(...)`. Readers can't tell what these calls do. The logging should go through the library's readable debug-logging entry point, as the rest of the codebase is being moved to.

Today `deserialize` logs three times through `d.a`: first the raw JSON string, then the `GuildBattleData` object after the first `Fusion.getObject` pass, then the object again once the battle info list is set. The name `d` is unclear. The same pattern shows up elsewhere: `ClientHandler`, `InviteShare`, `SoundEffects`, `ArenaPresenter`, and some places that call `LogUtils.a`. I'll switch the import to `com.apkfuns.logutils.LogUtils` and call `LogUtils.d(...)` at each of the three points, keeping the same arguments.

I'm doing the rename rather than wrapping `d` in a local helper. The other files are moving to `LogUtils.d` directly, so one consistent form is better than a per-class shim. Nothing else in this class changes. The early `return null` when the first pass gives null stays as is, and so does the list parsing through `Fusion.getList`. A test should check that deserializing valid guild battle JSON still fills in the battle info list, and that input where `Fusion.getObject` returns null still gives null.